The screens that call the web service decide what to do from bare numbers. They compare the call result against 0, 1 and 2 and the response status against 1, and they open dialogs with codes like 0, 1 and 3. Some screens already use named dialog constants and others still use the raw numbers, so the same logic reads differently from place to place. Reading a branch means remembering which number means success, network error or server error. Every caller should use named values so the handling is readable, consistent and harder to get wrong.

In the location list screen, a missing connection opens dialog 0. onPostExecute treats result 0 as success and then checks res.status against 1. A status failure opens dialog 3. Result 2 (server) and result 1 (network) both open dialog 1. ActEventList, ActHome, ActLogin, ActMemberInfo and UploadPendingService repeat the same pattern. ActMemberInfo and ActLogin already pass DLG_ERROR_SERVER and DLG_ERROR_NORMAL for the dialogs but still compare result and status against literals. The cause is simply that the codes were never given names where callers read them.

I will use names that live next to what they describe. The call outcomes become WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK. The reply status becomes Response.STATUS_SUCCESS, which needs a Response import in UploadPendingService. The dialog codes become FragDialog.DefaultDialog.DLG_NETWORK_MISSING, DLG_ERROR_NORMAL and DLG_ERROR_SERVER. I will not add a shared enum or a helper that maps results to dialogs: the constants are enough, and they keep the control flow in each screen as it is.

The mapping has to be exact, so I still need to check the constant values where they are defined. SUCCESS must be 0, ERROR_NETWORK 1, ERROR_SERVER 2, and STATUS_SUCCESS 1. DLG_NETWORK_MISSING must be 0, DLG_ERROR_SERVER 1 and DLG_ERROR_NORMAL 3. Both error branches keep opening the server-error dialog, as they do today. Any result outside these values still falls through with no dialog, and the mContext null checks stay where they are. A test should pin each constant to its old literal, so that a changed value breaks loudly rather than silently sending a branch to the wrong dialog.